The StartApp banner on the main screen is supposed to hide itself once it has been clicked five times in a day, but it never does. It keeps showing no matter how often it is clicked. The daily click limit should take effect as intended.

In initStartAppBannerAds, the BannerListener's onClick counts clicks only when "lastClickDate" is stored. From the branch that writes "BannerAdsClick" as 1, it probably resets the count when there is no matching stored date. Nothing in the handler ever writes "lastClickDate", though. The count therefore probably never grows past 1, and the clickCount >= 5 check never hides the view. The simplest fix is to store curDate under "lastClickDate" through MyDialog.putStringtoKey2 on every click. I will do that after the counting block and before the visibility check, so the current click's count is settled first. The next click then finds today's date, and a new day still starts from a fresh count. I will also reword the comment so it says each click stores the date.

A test should fire the listener MainActivity gives its Banner several times, reaching it by reflection. Six clicks cover the first click that only records the date plus the clicks counted after it. The test then asserts that the banner view ends up GONE.